Cloning an image currently switches pixmap blending off for every pixmap in the program and never switches it back, so drawing done after any clone silently loses alpha blending. A clone should still be an exact pixel copy, alpha included, without changing how other pixmaps draw.

Right now `clone()` calls the static `Pixmap.setBlending(Pixmap.Blending.None)` before copying the source into a fresh RGBA8888 pixmap. The existing comment says this setting is global and stays in place after the call. So every clone changes the drawing state for all other pixmaps. The input handler's `scrolled` signature is also moving to `(float amountX, float amountY)`, which probably means a library update. With that update, blending is probably set on each pixmap rather than globally, and I still need to confirm that. Either way, I want the setting limited to the copy.

The clean fix is to set blending to None on the new pixmap `pix` itself, right before `drawPixmap`, so only the copy's writes skip blending. Saving the global value and restoring it afterwards would be clumsier, and it does not fit per-pixmap blending. One side effect is that the copy's pixmap keeps None blending after the clone. Any code that later draws onto a cloned image needs a look to see whether it expects blending. A test should clone an image that has semi-transparent pixels and check that the pixels match exactly. It should also check that the source pixmap and an unrelated pixmap keep their blending mode after the clone.